The full-screen image viewer no longer compiles. Its Glide load listener overrides no longer match Glide's callback signatures, whose parameter nullability has changed. The view model now exposes its multi-image flag as a property, so the old method-call syntax breaks. The screen should build again and behave as before: the thumbnail selector shows only for multi-image sets, and the spinner hides on both load success and failure.

ViewImageActivity calls viewModel.isMultiImage() in two places. One is in setupImageSelector, which shows the selector. The other is in displayControls, where the flag combines with the display toggle. The view model now exposes this as a Kotlin property, probably a val, so both call sites need property access. The meaning doesn't change: the selector appears only when there is more than one image, and in displayControls only while the controls are shown.

The RequestListener overrides have the wrong nullability for the Glide API we now build against. onLoadFailed has to take model as Any?. onResourceReady gets a non-null Drawable and a nullable Target. Kotlin treats a mismatch as "overrides nothing," so I have to match the signatures exactly. Suppressing the error or casting won't work. Both callbacks keep calling showProgress(false) and returning false, so Glide still completes the request itself. Because resource is now non-null, the rest of onResourceReady needs a look in case it uses a nullable resource that can be simplified. ProcedureWebTextFragment needs the same signature update. A test should check that progress hides after a successful load and after a failed one. It should also check that the selector stays hidden for a single image and follows the control toggle for several.